The welcome screen's view model no longer matches its interface's contract for exposing login-option actions, so the UI cannot observe them through the interface. The implementation should expose that flow under the name the contract expects, so the project builds and login choices reach the screen.

Right now WelcomeViewModelImpl keeps its ActionFlow<LoginOption> in a private `actions` property, built by ActionFlowFactory.create(this). It publishes that flow through `events`, marked as an override, whose getter simply returns `actions`. Nothing else in the codebase is being touched, so the WelcomeViewModel interface probably already declares `actions` rather than `events`. If so, the `override` on `events` has nothing to override, and the required member is missing. The implementation would not compile, and anything reading through the interface would have no flow to collect.

The smallest fix is to make `actions` itself the override and drop `override` from `events`. I keep `events` as a plain public getter returning the same instance, because there may be callers that use it through the concrete type; that still needs a look. I could remove `events` entirely, but that risks breaking those callers for no gain. A test should check two things: `actions` read through the interface is the same instance as `events`, and triggering a login option such as onLoginOptionsClicked emits the expected LoginOption on it.